The click handler for goods items in the mall list names its parameters `baseQuickAdapter` and `i2`. These names say nothing about what the values are. They should be renamed to say what each value is, so the navigation call reads clearly and nobody mistakes the index. Behaviour must not change.

Right now `onItemClick` on `GoodsItemClickListener` takes `(BaseQuickAdapter baseQuickAdapter, View view, int i2)`. It checks access with `RequestHelper.checkAccess` against the fragment's `accessInfo`. If that passes, it builds the `/module_mall/goods_details` postcard and passes `i2` to `CommonUtils.navigateWithItem` together with `mallFragment.goodsList`. The name `i2` hides the fact that it is the clicked item's position. I am renaming the parameters to `adapter` and `position` so the index into `goodsList` is obvious. I am doing the same kind of cleanup in `MallFragment`, where the `convert` and `onHiddenChanged` parameters get names like `item` and `hidden`, and in the binding and callback constructors.

This is a rename of local parameters only. The override signature keeps the same types and order, so it still matches the `OnItemClickListener` interface. The one use of the index is in the navigation call, which now uses `position`, so the logic is unchanged. There is nothing new to test. Existing behaviour, that a click opens the details for the item at that position once access is granted, should still hold.